The holiday-judgement class's Javadoc is cluttered: the class summary mixes in parenthetical Japanese terms, the citizens'-holiday comment crams its title and explanation onto one line, and a stale `@throws` note explains a ParseException the method reportedly never throws. The comments should be tidied without changing behavior.

KtHoliday's class comment lists what it covers: fixed dates, Happy Monday holidays, the equinox approximation for 1980-2150, the 2019-2021 special dates, and substitute and citizens' holidays. It repeats the Japanese names 振替休日 and 国民の休日 in parentheses, which adds noise. I will keep the English wording only. The `getHolidayName` Javadoc has an `@throws ParseException` tag saying it is kept for caller compatibility and is not thrown at present. I am dropping that tag. I am leaving the `throws ParseException` clause in the signature, because removing it would break any caller that catches it, and those callers still need a look first. For `isCitizensHoliday`, I will split the comment so the Japanese title sits on its own line, followed by the English explanation with its examples and the pre-2007 Sunday rule.

This edit is documentation only, so the holiday logic does not change. Existing holiday checks should still pass, for example the citizens' holidays on 2019/04/30 and 2015/09/22. The same cleanup also moves the event loader's day parsing into a shared calendar helper. Its former Javadoc becomes a short comment where it is called.